This holder still calls the analytics, locale and layout helpers by names that no longer match the project's current utility APIs and resource names, so it falls out of step with the rest of the app and can break the build. It should use the current names everywhere, including `onEvent` for analytics, while keeping click reporting, the China fallback label and the age suffix unchanged.

Today the click handler sends an analytics event through `UMAnalyticsHelper.reportEvent` when `umPageName` is not empty, then always calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The constructor inflates `R.layout.B` with a null parent. The info text falls back to "中国" or "China" depending on `AndroidPlatformUtil.isChineseLocale()`. `getAgeSuffix` returns "" for a Chinese locale or when the duration is below 3636, and "s" otherwise. The helper calls and the layout reference use older names. The same move is happening across many call sites: `RemarkUserActivity`, `ServicerProfileActivity`, `ProfilePagePhotoAdapter` and `CircleMenu` all switch to `onEvent`, while `RemarkUserActivity` also switches to `isChinese` and `ProfilePagePhotoAdapter` to a layout named `profile_cap_e`. So this is a rename at the call sites, not a change in logic.

I'll update the call sites directly. Keeping the old names as forwarding aliases would leave two spellings for the same helpers. The risk is meaning drift. I still need to confirm that `isChinese` makes the same locale decision as `isChineseLocale`, that `onEvent` takes the same (context, page, event) order, and that `profile_cap_b` is the same view as `B`, since later code looks up views inside it. Tests should pin that no event is sent when the page name is empty and that `trackViewOnClick` still fires either way. In a non-Chinese locale, 3635 should give "" and 3636 should give "s", and a Chinese locale should always give "". An empty country should produce the locale-dependent China label.